On the Car2Go provider screen, tapping the login button sometimes leaves it permanently unresponsive, for example after the "no Car2Go account" message appears or after logging out. The button should stay tappable and be locked only while a login is actually in progress.

In onClick for button_login, the handler tags the Localytics event and then immediately calls mLoginButton.setClickable(false), before it looks at the button's tag. That runs on every path. When the tag is null, one inner branch only shows the account_zero_car2go toast, and the tag-non-null branch takes the other route. Neither starts Car2GoLogin, which is probably what makes the button clickable again once it finishes. So on those paths nothing seems to undo the lock, and the button stays dead until the screen is rebuilt.

I could re-enable the button in each branch that doesn't log in, but that spreads the same fix across several places. Instead I'll disable it only in the branch that constructs Car2GoLogin with mLoginButton, right before that call. That is the one path where something is expected to hand the click back.

A test should check two cases. After the toast branch runs, the toast appears and the button is still clickable. On the login path, the button is not clickable.